When a sport is taken off the current hour's totals, its calories and steps go down but its active duration goes up, so the hourly active duration is overstated. The auto motion-state flag is also kept under a key private to the sports helper, so other code reading that flag under the shared key sees something different. Both should agree with the rest of the app.

In saveMinusSportToSharedPreferences the calorie and step values are computed as the stored hour totals minus the sport's share. The active duration, though, is read from HOUR_DATA_ACTIVE_DURATION and then has sport.endTime minus sport.startTime added to it. That sign is the bug: every subtraction makes the hour look more active. I'll flip it to subtract so all three totals move the same way before saveHourDataToSharedPreferences stores them. I won't clamp at zero here. Calories and steps aren't clamped either, and whether a negative duration can really occur needs a look at how the cut-off data is credited.

The auto getter and setter read and write the "HourData" preferences under HOUR_DATA_CURRENT_AUTO. I'll switch both to the motion-state auto key held in Utils, so every reader and writer probably goes through one name. The getter and setter have to change together, or writes and reads would split across keys. A value already stored under the old key will be ignored, and the getter will return its default of 1 until the setter runs again. Whether that default is right needs checking. Tests should check that subtracting a sport lowers active duration by exactly its length. They should also check that the setter followed by the getter returns the same value, and that the getter returns 1 when nothing is stored.